CreateChecklistViewModel no longer compiles against the current repository and model APIs. The user repository now exposes the id as a property, the full-checklist lookup can return nothing, and the inspection model has renamed fields. It needs to build again, with saving and checklist loading behaving as before.

Right now saveInspection reads the user through currentUserRepository.getId(). It builds the Inspection with userId, tenantId and area as named arguments. completeChecklistData dereferences result.chapter as if getFullChecklistById always returns a checklist. The surrounding APIs have moved under it. The repository now has an id property, which other view models also read as currentUserRepository.id. getFullChecklistById now evidently returns a nullable result. The Inspection constructor names its parameters ownerId, assigneeId and areaText.

The lightest fix is to follow those signatures rather than add wrappers. I read .id and pass userId as ownerId, tenantId as assigneeId and area as areaText, so the values stay the same. For the lookup I use result?.chapter, so a missing checklist goes down the existing chapter == null branch, which still publishes the current selection instead of crashing. That seems right for a missing record. I still need to check that mapping tenantId to assigneeId is what the model intends. A test should cover completeChecklistData for a checklist id with no stored checklist, and confirm that a saved inspection carries the current user id and area text.